The chat screen's handler uses message code 1 for both the chat-list load and the customer report load, and it picks which view to update from the current tabIndex. If the user switches tabs while a load is in flight, the reply is misrouted or dropped. A chat reply that lands while the report tab is showing redraws the report instead of the list. The report only appears if the tab happens to be 2 when the reply arrives. Each reply should update its own view no matter which tab is active.

Right now the report-loading thread stores mInfoPreMsg and sends handler code 1, the same code the chat load uses. The code 1 branch fills mArrData only when tabIndex is 0 and list is non-null. Otherwise, if tabIndex is 2, it calls showReportData(vw_report). So the routing depends on UI state at delivery time, not on which thread replied. The comments admit this: they count on onClick setting tabIndex to 2 right after the report thread starts. That is a race, and it also means chat data can be silently lost after a tab switch.

I'll give the report reply its own code, 3. Its case only calls showReportData(vw_report). The code 1 case then handles just the chat list and drops the tabIndex check, so it updates whenever list is non-null. I could have kept the single code and passed a flag in arg1. A separate case is simpler and matches how the handler already switches on codes like 1002. Before picking 3, I need to confirm nothing else in the file already sends it. I'll also update the class comment and the thread comment, since both describe the old sharing.

Edge cases: the chat list now refreshes even while another tab is showing. I should check that refreshing hidden views is harmless and that the isRefreshing reset still fits. The report view also redraws whatever tab is active, so vw_report has to be initialised before that reply can arrive. The progress dialog is still dismissed first for every message. A test should send code 3 while tabIndex is 0 and expect the report drawn, and send code 1 while tabIndex is 2 and expect the chat list updated.